The splash screen code in SplashCanvas uses bare numbers where the MIDP API has named constants. The anchor for the "No Splash Screen" fallback text is 17, the logo draw anchor is 3, and the key code lookup is on 8. Readers have to look these up to see what they mean. The code should use the named lcdui constants and behave exactly as it does now.

SplashCanvas draws its fallback text with anchor 17 and centres the logo with anchor 3. It also calls getKeyCode(8) as part of the platform check. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, 3 is Graphics.VCENTER | Graphics.HCENTER, and game action 8 is Canvas.FIRE. Because the class extends GameCanvas, FIRE is in scope unqualified. The behaviour is already correct. The only problem is that the magic numbers hide intent, and a reader cannot tell whether 3 means centring or a mistake. The same cleanup is going into other classes: Sprite.TRANS_* for drawRegion transforms, and Canvas.KEY_* in KeyMapper. So I'm doing the same here to keep the code consistent.

I'm replacing the values with the OR-ed Graphics constants rather than adding local named fields. The standard names are what any J2ME reader expects, and they compile to the same ints. I have to be careful that each OR equals the original value exactly. TOP is 16 and HCENTER is 1, which gives 17. VCENTER is 2 and HCENTER is 1, which gives 3. FIRE equals 8.

The odd platform condition, which ends by calling indexOf("RIM") and discarding the result, stays as it is. It is outside this cleanup. No new imports are needed, since Graphics is already used in the file. There is no logic change to test beyond a visual check that the splash is still centred and the file compiles.